SvgRequestOptions is written against request-option classes and methods with unclear single-letter names (d_2, a, b, c_5, i, j and so on) instead of Glide's public API. Its overrides return the generic base type, so chaining loses the SVG type, and its lock-style override skips the parent's logic. The class should extend Glide's RequestOptions, override the real public methods such as autoClone, clone, decode, diskCacheStrategy, override, priority, set, signature, skipMemoryCache and apply, and return SvgRequestOptions from each. Then it stays usable with the rest of the SVG request manager and builder.

Today SvgRequestOptions extends d.b.a.p.d_2 and overrides methods named b, c_5, d, e, f, g, i, j, k, l, n, o, q, r, s, v and a. Most of them call the parent and cast the result to SvgRequestOptions, but the declared return type is d.b.a.p.a. So a caller who chains calls gets the base type back and has to cast again. Parameters are loosely typed too: d takes a raw Class, and q takes an untyped option and an Object value. What several of these methods do cannot be told from their names.

Two overrides differ from the usual pattern. clone() does not use Object.clone; it calls super.c_5(), and c_5 is overridden separately. i() sets the field t to true and returns this without calling the parent at all. That mutates the instance and skips whatever else the parent's version does. The companion classes, SvgRequestManager and SvgRequestBuilder, are being moved to Glide's RequestManager and RequestBuilder in the same step. SvgRequestManager.setRequestOptions depends on merging plain options into a new SvgRequestOptions through apply, so this class has to speak the same API as they do.

I'll make the class extend com.bumptech.glide.request.RequestOptions and override the public methods by their real names: autoClone, clone, decode, diskCacheStrategy, downsample, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool and apply. Each one delegates to super and casts to SvgRequestOptions, and each declares SvgRequestOptions as its return type, so chains keep the subtype without extra casts. decode takes Class<?>, set becomes generic over Option<Y> with a Y value, signature takes a Key, diskCacheStrategy takes a DiskCacheStrategy, and apply takes BaseRequestOptions<?>. The separate c_5 copy path goes away; clone delegates straight to super.clone(), so the parent's copy logic still decides which fields are duplicated. lock delegates to super.lock() instead of setting a flag by hand, so any extra work the parent does when locking is no longer skipped.

I could keep the hand-written lock and keep overriding under the unclear names with only better return types. But that leaves the class tied to names nobody can map reliably. It would also not line up with the manager's setRequestOptions and the builder's typed overrides. Delegating everything to super also keeps this class thin, so behaviour follows the library and is not copied into it.

The risk stays the same as before: every override casts, so if the parent ever returns a different instance type, a ClassCastException follows. That holds as long as RequestOptions' copy and mutation methods return this or a clone of the same runtime class. I should check that for clone and autoClone in the Glide version used. apply must still accept plain RequestOptions and return an SvgRequestOptions, since the manager wraps non-SVG options that way. Callers elsewhere that use the old names or rely on d.b.a.p.a return types will need updating; I should search for them.

A test should pin down a few things. Chained calls such as override, priority and skipMemoryCache return SvgRequestOptions. new SvgRequestOptions().apply(plainOptions) yields an SvgRequestOptions that carries the merged settings. clone returns a distinct SvgRequestOptions with equal settings. lock returns the same instance. A further check passes a plain RequestOptions to SvgRequestManager.setRequestOptions and confirms that no ClassCastException is thrown.